When a bean that has an OID is copied with copy(), the copy can report a different id from the source. The copy has no OID, so it returns the raw stored id field, which may be stale or empty. A copy should report the same id as the bean it was made from.

In OtvBean, getIdOtv() returns the id taken from m_oid whenever an OID is set and ignores m_strIdOtv. copy() builds a new OtvBean with no OID and assigns m_strIdOtv straight from the field. If the source took its id from its OID, the copy answers with whatever the field held, and that value may be null or out of date. I'll fill the copy's field from getIdOtv(). That way it captures the id the source actually reports, whichever path getIdOtv() takes. I considered also copying the OID, but the copy is meant to have none, and carrying it over would tie the copy to the source's persistent identity. I'll update the javadoc on getIdOtv() to describe the new behaviour.

OtvEvenementBean and the three Origine beans use the same pattern with their own id getters, so I'll apply the same fix there. Other beans that do a field copy of the id probably need a look too. A test should set an OID on a bean whose id field differs from the OID's id, copy it, and assert that the copy's getIdOtv() equals the source's. It should also confirm that a copy of a bean without an OID still returns the field value.